After an upgrade APK finishes downloading, the verification step has two separate failure branches that do the same thing in slightly different ways. When the size does not match, the file is deleted without first checking that it exists. The length check and the MD5 check should be one combined pass/fail decision, and any failure should get the same cleanup and error message.

Once the stream is flushed, the code first compares fileSizeDownloaded to fileSize, skipping the comparison when fileSize is -1. Only when that passes does it compute the MD5 and compare it with versionEntity.appMd5. There are two failure branches. The MD5-mismatch branch sets flag to false, deletes outputFile only if it exists, and sends message 3. The length-mismatch branch sets flag to false and calls outputFile.delete() without the existence check. That split duplicates the failure handling, and the two copies have already drifted apart.

I'll compute the MD5 up front and fold the length check, the non-empty appMd5 check and the equality check into one condition. Success still sends 0. Every failure goes through a single branch that sets flag false, deletes the file only if it exists, and sends 3. One cost is that the MD5 is now computed even when the size is wrong; that is wasted work, not a behaviour change. PasswordHasher.fileMd5 needs a look to confirm it behaves sensibly on a truncated file. A test should pin three cases: a size mismatch yields 3 and removes the file, an unknown size with a matching MD5 yields 0, and an empty appMd5 yields 3.